The static helper that multiplayer error and leave paths call is named as if it frees device resources. In fact it clears the camera HUD and shows the main menu. Anyone reading the room callbacks is misled about what happens on failure. The name and the comments at those call sites should say plainly that the player goes back to the main menu.

Today, when leaving a room, and whenever one of the room callbacks a, b or c gets a non-zero statusCode, MultiplayerManager calls MasterActivity.releaseResources(), each call under a comment about releasing resources on devices. The body of that method does two things. It sets the camera HUD to null and calls SceneManager.getInstance().showMainMenu(). Nothing in it releases anything, so the name and the comments describe the wrong behaviour. Its own doc comment already says it removes the HUD and shows the main menu.

I'll rename the method to returnToMainMenu and update the four call sites and their comments to match. I'm keeping the body as it is and not splitting HUD removal into its own step, because every caller wants both. Behaviour must not change: callers still return early on non-zero status, and the leave path still resets roomId and matchStarted before the call. Before finishing, I still need to search the whole project for any other callers of the old name. Since this is a pure rename, the compiler is the main check.